If the device is rotated on the nanny detail screen while the store tab is open, the screen is rebuilt and the restored store tab loses its store data. After recreation the detail page and the store information, such as the store phone number, should both still show.

StoreInfoFragment gets its StoreInfoBean only through its constructor, and the lint warning about that is suppressed on the class. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. Such a constructor does not exist yet. Even with one, mStoreInfo would be null, because nothing writes the bean into state that survives. So I keep the constructor that NannyDetailActivity probably uses, and I also put the bean into the arguments Bundle as a Serializable under "storeInfo". I add an empty constructor for restoration. In onCreateView, if mStoreInfo is null and there are arguments, I read the bean back. This leaves the call sites alone and does not need a newInstance factory. StoreInfoBean has to be Serializable, and that still needs checking.

For the test in NannyTest I build NannyDetailActivity with id 8. I wait for the price "12800", switch nanny_detail_viewPager to the store tab and wait for "02088880004". Then I call controller.recreate() and check that both texts still appear.